In the guide pop-up container class, a few local variables have cryptic one-letter or generic names. One is the layout params used when adding the next guide step. The others hold the reflected dimen class and its instance in the status bar height helper. They make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The step-advancing code removes the current view and builds a MATCH_PARENT by MATCH_PARENT LayoutParams named `p`. It then adds the next GuidePopView, for example Plan_Effect after Plan_Unit, using those params. The status bar height helper loads "com.android.internal.R$dimen" through reflection into `c` and creates an instance called `obj`. It reads the "status_bar_height" field from that instance to get the resource id and resolves it with getDimensionPixelSize. Exceptions are caught and printed, and the result stays 0. Nothing here is broken. The trouble is that `p`, `c` and `obj` say nothing about what they hold, which matters most in the reflection code, where a reader has to work out what the class and the instance are for.

I'll rename `p` to `params` and `c`/`obj` to `dimenClass`/`dimenInstance`, and update every use in the same scope. This is a local rename only: no signatures, fields or string literals change, so callers are unaffected and no other file needs to change. Restructuring the reflection lookup, for example by reading the static field without making an instance, is out of scope here because it would change behaviour. A compile check is enough. The behaviour to confirm is unchanged: the same step ordering, the same listener callbacks, and the same status bar height with the same fallback of 0.